When a video call session finishes connecting, the code waiting for it runs on whatever thread the media SDK uses for its connect event. That code starts streams that set up renderers, which is only allowed on the main thread, so calls can fail. The callback needs to run on the main thread.

Today `createSession` registers a `SessionEvent` whose `onConnected` directly invokes the caller's `onConnected(session)`. The SDK probably fires that event from its own signalling or WebSocket thread. Callers then publish and play streams, and those streams set up video renderers, which only the main thread may do. I'll wrap the invocation in `post { ... }` so the callback hops onto the main thread. I'll assume `post` is the existing main-looper helper this class already uses, which is worth confirming. I'll also update the KDoc so callers know which thread they're on. Doing this once here is cleaner than making every caller remember to switch threads. The disconnection handler only logs, so it can stay where it is.

A side effect is that the callback is now asynchronous even when the event already arrives on the main thread, and it could run after the session is torn down. Callers should still get their Session, though. For testing, the Robolectric incoming-call test drives answering, publishing and playing against the stubbed media server and WebRTC engine. It should pin down that the streams start and renderers initialise once the main looper has run.